In the live-streaming screen, when the red-packet record or prize record request returns an empty body, the screen handles it with its own separate cleanup and toast instead of the normal failure handling. Both cases should behave the same as a failed request, so the two paths cannot drift apart.

Right now, both the RedRecordBean and PrizeRecordBean callbacks handle a null body inline. They call refreshLayout.finishRefresh() and show a toast with response.message(), then return. The same Callback already has an onFailure for network errors, so the failure cleanup lives in two places. The other list screens being changed together also show this. Some of their inline branches did more than finishRefresh, such as finishLoadMore or rolling back pageIndex, so copies like these easily end up doing different things.

I'll have the null-body branch call onFailure(call, new Exception(response.message())) and return. This reuses the anonymous callback's own failure path rather than adding a shared helper. It only holds up if onFailure in these two callbacks actually finishes the refresh and shows the throwable's message, so I still need to check both bodies. An empty response.message() would mean an empty toast, as it does today. A test should give each callback a null body and check that the refresh stops and that the toast matches what a real failure shows.